The fleet message handling still parses incoming dispatch messages through an old JSON converter and its own exception type, while the rest of the SDK is moving to Gson. Its calls to the websocket manager's sendMessage also pass arguments under names that the manager probably no longer uses. The module should parse dispatch messages with Gson, keep today's behaviour (a malformed message is logged, no listener call and no receipt), and send replies, receipts and language updates through the manager's current signature. The aim is that the module builds and behaves like the other managers.

Right now handleFleetDispatchMessage builds a JsonConverter, parses the raw string into FleetDispatchMessage, logs the push message id and hands the result to fleetDispatchMessageListener. Only JsonConversionException is caught; in that case the error is logged and no receipt goes out. The outgoing paths, sendMessageReply, sendMessageReceivedResponse and updateLanguageCode, all call webSocketManager.sendMessage with named arguments jsonObject and module.

The dependency is what needs to go. The company, truck parking and trip advice parsers are moving off the same family of helpers, whose names (hV, Z20 and so on) are unclear, onto Gson directly. Leaving this manager on JsonConverter would keep that dependency alive for one class. The named arguments are a second problem. Other callers, such as the trip advice request, use message and type, so sendMessage's parameters are probably named that way now, and jsonObject/module would not compile. I still want to confirm the signature in CITSWebSocketManager before I rely on it.

I considered reusing a shared Gson instance, since ParkingsTripAdvice builds its own configured one. This message needs no custom adapters, though, and the sibling managers call Gson().fromJson inline. Doing the same here keeps things consistent, and a cached instance can come later across all managers at once. Because Gson reports syntax problems as JsonSyntaxException, that becomes the caught type, and I'll update the comment that says which exception is caught. The comment in unwrapFleetDispatchMessage mentions the parser by name, so it changes too. The reason for unwrapping as a string still holds.

Edge cases need care. Gson can return null rather than throw on empty input, and the let block then dereferences it.pushMessage. I should check what unwrapAsString can hand over, and a test should cover that path so the behaviour is at least known. Gson can also throw exception types other than JsonSyntaxException, which are not caught here. That matches the documented "only one type is caught" contract, but it is worth noting. Field mapping is another thing to check: FleetDispatchMessage may depend on names or defaults that the old converter handled differently. Its property names need to line up with the wire format Gson will read.

Tests should cover four cases. A well-formed dispatch string reaches the listener with the expected pushMessage id. A malformed string logs an error and calls neither the listener nor sendMessage. sendMessageReply sends with OBUProxyModule.FLEET_DISPATCH_MESSAGE. updateLanguageCode sends with OBUProxyModule.UPDATE_LANGUAGE.